Across the codebase, null guards are written as a bare `getClass()` call whose result is thrown away. The intent is to fail fast when a reference is null, but a reader sees an unused method call that looks like dead code. Someone tidying up could easily delete it, and linters flag it as an ignored return value. We want these guards to read plainly as null checks. They should still throw at the same point and keep the same observable behaviour. The animator callbacks, analytics forwarding, session tracking and sync code all use this idiom and should all be updated.

In this handler class, several callbacks start with a throwaway `getClass()` call on something they are about to use. Examples are the `RecyclerView` cast from `target` in `animateChange`, the `StandardItemAnimator` read from `A0`, the `AnalyticsBridge` in `onEvent`, and `service.clock` before each `System.currentTimeMillis()` in the session code. The only effect of these calls is a `NullPointerException` when the reference is null. The returned `Class` is never used. The code works, but it hides what it means.

The cause is purely readability: the idiom is terse but cryptic. The fix I'm choosing is to replace each one with `Objects.requireNonNull(x)`. It throws the same `NullPointerException` at the same place and states the intent by name. I could delete the calls, but that would quietly change when a null surfaces. For `service.clock` in particular, the clock value isn't otherwise touched before `System.currentTimeMillis()`, so removing the check would drop the failure entirely. I could also write explicit `if (x == null) throw` blocks, but they add lines and noise with no gain. `Objects.requireNonNull` is in `java.util`, so the only new thing this class needs is an `import java.util.Objects`.

A few details need care. `Objects.requireNonNull` returns its argument, and I ignore that, just as the old call's result was ignored. That keeps every site a standalone statement and leaves the surrounding logic untouched. The order of evaluation stays the same: each check still sits before the first real use, such as the `preInfo.left` reads or the `EventFilters` lookups. The casts before the checks also stay where they are, so a wrong type would still fail on the cast first. In `animateChange`, the animator check stays inside the `preInfo != null` branch, so it only fires on that path.

The same idiom turns up in the uploader, the task chain, the folder fetch, the billing query, the ad request builder and the dispatch runnable. Each of those files gets the same replacement and its own import. I'll look through the remaining files for any other `.getClass();` statement whose value is discarded, so the convention ends up uniform. I'll leave alone any `getClass()` whose result is actually used.

For tests, one case should show that a null `target` passed into `onEvent` or `animateChange` still throws `NullPointerException` before any side effect. For `animateChange`, that means before `setRecyclable(false)` runs on the item. Another should confirm that, with non-null inputs, the animation bookkeeping and session start are unchanged. A null `service.clock` should still throw before `startSession` is reached.